On the timed exercise screen, pausing and resuming can leave more than one countdown running. Each can update the display and progress bar and fire its own finish. After any pause and resume, exactly one countdown should drive the screen and finish once.

Right now the first countdown and each resumed one are created as anonymous CountDownTimer objects that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. The resume handler (continuar) builds a new timer from timeRemaining. Resume probably clears isPaused. If so, a resume that comes before the old timer's next tick (within 100 ms), or a repeated resume, lets the old timer see no flags. It keeps running alongside the new one: both write timeRemaining and the UI, and both reach onFinish.

I'll keep the current timer in a countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels any existing instance before starting the new one. That fixes the race directly instead of adding more flag checks. The same pattern repeats in the other timer activities, so each needs the same edit. A test should pause and resume faster than one tick, and resume twice, then check that onFinish runs once and the remaining time counts down at normal speed.